WidgetStack, like several other runtime lists such as TaskQueue, NoticeBar, MessageBar and Level, keeps its items in the project's own ItemStore container. The wanted outcome is that these lists use the standard platform collection, so the code relies on one well-understood container. The lists should keep behaving exactly as they do today.

WidgetStack holds its widgets in an ItemStore created with capacity 5 and increment 1. push looks up the widget with indexOf and then either appends it or overwrites it in place. removeTop drops the last entry when the list is not empty, clear empties it, and widgetAt casts the element at an index back to Widget. All of these map one-to-one onto java.util.Vector. Vector has the same (5, 1) growth constructor, indexOf and size, plus addElement, setElementAt, removeElementAt, removeAllElements and elementAt. I could instead wrap Vector behind ItemStore's API, but the other classes move to Vector directly, and a direct swap is simpler.

One trap is argument order. ItemStore.set takes (item, index). setElementAt also takes the element first and then the index, so the update branch in push stays correct. I still need to check that no other caller in WidgetStack uses an ItemStore method without a Vector twin. Tests should pin three things: pushing an existing widget replaces it rather than adding a duplicate, removeTop on an empty stack does nothing, and clear leaves size at zero.